The Migu music lists, meaning the newest-songs section and search results, have no tests showing that later pages load as the user scrolls, that the loading indicator goes away when there is nothing more, or that a tapped song reaches the speaker. Searching past the last page also breaks, because the music SDK cannot be asked for an empty set of ids. We want tests that scroll to the real end of such a list, and we want an empty page to end loading cleanly.

The shared MiguTest base has a swipeUp helper that sends one fixed drag. It starts near the bottom of the list, moves up 30 pixels per step over 10 steps, lifts at 300 pixels above the start, and then idles. Its comment says the drag is meant to show the end of the list, but a single 300-pixel drag only does that for short lists. A 20-row page of songs needs more. To drive paging in a new music-list test, I make the drag length scale with the list's height, moving y/11 per step and lifting near the top. I repeat the drag while canScrollVertically(1) is still true, so the last row actually appears and triggers the next load. I cap the loop at 30 passes so a list that keeps growing cannot hang the test. When the list already fits on screen, the do-while still drags once, which is what the "no second page" search case needs.

Waiting for the speaker to play a song is copied in several places: a private method in SheetMusicActivityTest and two inline blocks in MediaFragmentTest. I move it into the base class as a protected static waitSpeaker. It swallows exceptions from speakerSong and polls for up to 10000 ms. The old copies are dropped in favour of it, and the unused Callable import goes with them.

On the app side, getMiguMusicInfoByBatch passes the id list straight to the SDK. A search page beyond the last one yields no ids, and the SDK probably cannot handle an empty request. So for an empty list I report onFailure("无数据") on the main thread without calling the SDK. The list screen probably treats that failure as the end, and the tests check for it: 20 then 30 new songs, a further swipe adds nothing, a 3-song search stays at 3, and "加载中..." is not shown afterwards.